The report screens being brought over, including the kanban and record summary screens, expect the SDK entry object to remember what the user has open: the current application, component, report, form and the application's section list. One screen records these when it opens something, and later screens read them back. The object keeps none of this today, so those screens cannot compile. The same screens also read the support email, the build configuration and the component repository with method-call syntax such as getSupportEmailId(), which Kotlin callers cannot use now. Existing property-style access must keep working.

The object currently exposes supportEmailId, which has a private setter, and buildConfiguration, which has a public setter, as plain properties. Kotlin code therefore reaches them only as properties. componentRepository already carries @get:JvmName("getComponentRepository"). That helps Java callers, but Kotlin still sees only the property, so a Kotlin call to getComponentRepository() does not resolve. I cannot simply add a function called getSupportEmailId() next to the property, because its JVM signature would clash with the generated getter. My plan is to move each property getter to a different JVM name (supportEmailIdValue, buildConfigurationValue, componentRepositoryValue) and add an explicit function under the conventional get name. Kotlin call sites can then use either form. Java callers keep calling getX(), which now binds to the explicit function and returns the same value. The buildConfiguration setter stays as it is. I will not annotate these functions with @JvmStatic, so Java access goes through the instance exactly as the property getters did.

For the state the screens share, I considered storing it somewhere in the UI layer. The screens being ported already address the entry object statically, though, so I am keeping it there. It will be five private nullable vars, each with a @JvmStatic getter and setter so Java and Kotlin callers call them the same way. "View" means the open report, so getCurrentView returns a ZCReport. The section list is a List<ZCSection>.

On edge cases: every value is null until some screen sets it, and nothing clears it automatically. Readers have to handle null, and a value that is stale after the user navigates away remains the setting screen's responsibility. The values are plain fields with no synchronisation, which is fine for screens that set and read them on the main thread. I still need to check whether any Java code referred to the old getter names in a way the JvmName rename breaks, for example reflection or anything that keys on the method name.

A test should check that each setter round-trips with its getter, including setting null back. It should check that all five values start out null. It should also check that getSupportEmailId(), getBuildConfiguration() and getComponentRepository() return the same objects as property access, and that setting buildConfiguration shows up through getBuildConfiguration().